Text-formatting helpers in app.ui3 are reached through the TextFormatUtils holder object. Callers such as the score marker, the hour marker and the single-question fragment should use the helpers directly as top-level functions, so the wrapper can go away and call sites become shorter and more uniform.

Right now ScoreMarkerView imports app.ui3.TextFormatUtils and, in refreshContent, sets textView.text to TextFormatUtils.formatScore(e.y) before calling super.refreshContent. Nothing about the score formatting itself needs to change. The only problem is that the helper is reached through a holder object. HourMarkerView uses getHighlightedString the same way, and SingleQuestionFragment uses getWhiteListUrlSpannableString the same way. Other files in app.ui3 already expose top-level functions such as getString and showNoInternetDialog, so making these helpers top-level as well brings them in line with that convention.

In this file I drop the TextFormatUtils import, import app.ui3.formatScore, and call formatScore(e.y) directly. The helper bodies in app.ui3 have to become top-level functions with the same signatures. Every other TextFormatUtils caller in the project needs updating too, or the build breaks. I should still check for remaining references, including Java callers, which would otherwise need the generated file-class name.

A test should check that the marker's text equals the formatted score for a given y value, the same as before.